The local files screen misbehaves in several small ways. If the selected files add up to between 1 KB and 2 KB, the header shows about "9.76 MB" instead of "0.00 MB". Switching to a tab with no files leaves the previous tab's items on screen. Entering select mode before any non-empty listing has loaded can crash, and so can an unexpected FileType. Switching tabs or coming back to the screen while in select mode leaves the app stuck in select mode over a freshly rebuilt list. The screen should always show the real list and count, and a correct size.

The selected-size text is built by concatenating the double Filesize / 1024L / 1024.0 to a string, finding the last dot, and cutting two characters past it after appending "00". That only works while Double.toString prints plain decimal. Below 10^-3 it switches to exponent form. Exactly 1 KB after the integer division is 1/1024 MB, about 0.00098, so the string becomes something like "9.765625E-4" and the cut yields "9.76". I'll route the value through BigDecimal.valueOf(...).toPlainString(). It uses the same digits as Double.toString, so every value that already printed plainly keeps its output, for example "1.5" or "0.0". The tiny case now reads "0.0009765625" and cuts to "0.00". I prefer this to rewriting the logic with String.format or DecimalFormat, because those round, and the comments describe truncation that I want to keep. The grid and list handlers both get the same fix. The same pattern exists in the camera files and photo wall activities, so they should change in step.

The listings only build a new adapter when fileList.length > 0. On an empty tab the old adapter stays attached, so stale thumbnails stay visible while photonum says 0. If the very first listing is empty, mListAdapter or mGridViewAdapter is still null. The select-mode code calls setIsShowDelete on it and fails. I'll drop the length check so every listing builds its adapter, even an empty one. The comment in the select-mode path can then honestly say the adapter exists. This assumes CX_LocalPhotoAdapter and CX_LocalPhotoListAdapter cope with a zero-length array. That probably holds, but I still need to check their getCount and getView.

fileList is only assigned for TYPE_PHOTOS, TYPE_VIDEOS and TYPE_ALL. Any other FileType leaves it null, and photonum.setText(fileList.length + "") throws before the null check below it. Initialising the field to new String[0] turns that into an empty screen instead of a crash. The existing fileList != null guard then becomes redundant but harmless.

Select mode is the other source of stale state. The tab listener replaces the list and, in grid mode, clears SelFileList. But it never leaves select mode, so the header and the delete or share buttons keep their select-mode look while the new adapter shows no marks. onRestart has the same problem when it re-reads the folder. In both places I'll call ExitSelectMode first when iS_Select_Mode is set. I'd rather reuse that method than reset the pieces by hand, since it is presumably already the single place that undoes select mode. I still need to confirm it doesn't depend on adapter state that the refresh is about to replace. I'll update the tab-switch comment to say that leaving select mode is what drops the selection.

For edge cases: a zero total already goes to the "0 MB" branch, so it is untouched. Very large totals would also have hit exponent form, and they are still mishandled, since their plain string has no '.' to cut at. Anything under 1 KB truncates to 0.0 and still shows "0.00".

A test should cover these behaviours. Selecting files totalling 1024–2047 bytes shows "0.00 MB". 1,572,864 bytes still shows "1.50 MB". Switching to an empty tab shows a count of 0 and an empty view. Entering select mode with an empty first listing does not crash. An unknown FileType opens an empty screen. Changing tabs or returning to the activity while selecting leaves select mode with the header restored.